AboutViewModel takes its lazily resolved dependencies through an unclearly named wrapper type, `a_2`, imported from `vf`. Other classes in the codebase use yet other wrapper names for the same idea. It should use Dagger's standard `Lazy` so injection is consistent and readable across the app.

Right now AboutViewModel declares configRepository, environmentDataStash, manifestRepository and sharedPreferencesStash as `a_2<...>`, imported from `vf`. The name says nothing about what it is. Elsewhere the same pattern appears under several names: `a_2` in DeepLinkHandler, CareNearYouMapViewModel, GZFirebaseMessagingService and RepositoryLoad, `Lazy2` in FindCareMapViewModel and IndoorMapWindowPresenter, and `LazyDependency` in ManifestRepository. GZFirebaseMessagingService already field-injects `a_2<EnvironmentPrefs>` under `javax.inject`'s `@Inject`. That suggests these wrappers probably play the role of Dagger's Lazy. Switching to `dagger.Lazy` directly is clearer than adding another alias or keeping the custom types.

In this file the change is just the import and the four constructor parameter types. That only works if the call sites use `get()` the way Dagger's Lazy does, so I still need to confirm each usage compiles. Whatever constructs AboutViewModel, probably a factory or module, must now pass `dagger.Lazy` instances. The other consumers switch at the same time. Once nothing references the old wrapper types, they can probably be deleted. A test should build AboutViewModel with `Lazy` instances and check that aboutContent still populates.